The prepaid card detail screen does nothing when a card number arrives from a scanner or card reader. The number is posted as an input event, but the lookup never runs, so staff cannot see a card's face value, balance or usage history. The screen also no longer builds, because it still calls number formatting, session, device, JSON, logging, keyboard and NFC helpers by names the project has since dropped. The screen should build again, and a card number read in should show its details the same way a typed number does. A card that is not activated should still be refused with the usual message.

Today `PrepaidCardDetailActivity` sets its layout and `scannerEnabled = true` in `onCreate`, but it never subscribes to the event bus. An `InputEvent` posted to `BusProvider` therefore never reaches the screen, and `queryPrepaidCard` only runs for NFC reads and other paths inside the activity. The subscriber that turns an event into a lookup probably already exists further down the file. Without registration it is dead code, so the fix is to register the activity with the bus in `onCreate`.

I'll call `registerBus()` right after `setContentView`, so the screen is subscribed before any input can arrive. That helper probably lives in `BaseActivity`, and I still need to check that it unregisters in `onDestroy`. Otherwise a finished screen could keep receiving card numbers. Subscribing to the bus directly from this activity would also work, but it would copy lifecycle handling the base class probably already owns.

The other half is compilation. The file uses helper names that are gone: `NumberUtils.formatAmount`, `SaleDataHolder.hasAuth`, `AppConfig.deviceType`, `JsonParser.parseField`, `Logger.logWithTag`, `ClickUtil.hideSoftInput` and `showSoftInput`, and `NfcTagUtil.readCardNumber`. I'll switch each call to the current name: `NumberUtil2.formatAmount`, `UserSession.hasAuth`, `AppConfig.deviceModel`, `JsonParser.parseObject`, `Logger.log`, `ClickUtil.hideSoftKeyboard` and `showSoftKeyboard`, and `NfcTagUtil.readCardNo`. The imports change to match. These are renames, not rewrites. I am keeping every literal and condition the same: the "chinaums" and "landiA8" exclusions in `isNfcAvailable`, the "PDA" branch into `readMifareTag`, the permission id 1356752201808131018L that decides whether the custom keypad shows, and the "data" field passed to the parser. I still need to confirm that `parseObject` with a field name returns null on a missing object, like the old call did, because the `prepaidCard == null` branch that clears the detail depends on that. The same check applies to `NumberUtil2.formatAmount`: the amounts it produces should keep two decimals.

Some behaviour needs to stay intact. Card lookup skips the query when `keyword_et` already holds the same number, so a card held to the reader again does not trigger repeated requests. I'm not touching that comparison. The keyboard logic has three cases. Without the permission, touching or clearing the field opens the custom keypad and hides the system one. The SYSTEM_KEYBOARD action hides the keypad and shows the soft keyboard. With the permission, the keypad starts hidden. Only the keyboard helper and permission-check names change in all three. The Mifare path reverses the UID bytes after `toLong(16).toInt()`, and only the logging calls there change.

Further changes are needed beyond the class. The project needs `UserSession`, `NumberUtil2` and the other renamed helpers to exist under these names. The screen also needs a test harness that can stand in for the server and seed the `prepaidcardrule` table.

A Robolectric test should build the activity and post an `InputEvent` with type 0 and a known card number, then wait for `detail_ll` to become visible. It should check that `num_tv` shows the number and that `face_value_tv` and `sell_price_tv` show the currency symbol plus the rule's face value and the card balance, formatted to two decimals. It should check that the history list has the expected number of uses with the newest first, by reading `date_tv` of the first row. A second card that is not activated should produce the `the_card_is_not_activated` toast. That one test covers the bus registration, the JSON parsing and the amount formatting together.